When the Wi-Fi network setting arrives with a value that is not a JSON object, the conversion fails quietly and the caller's callback never fires, so callers wait forever. Callers should get a failure result with the error message. Saving this setting also changes the shared default attribute's id, which can corrupt other settings that rely on the default.

In the parse path, a bad value throws a JSONException. The catch only prints the stack trace, so nothing is saved and the callback is never called. Any caller waiting on that callback to finish a UI step or a request chain hangs. I'll keep the catch but, when callback is not null, build an EsdRequestResult with failflag -1 and the exception message as failmsg, and pass it to onResponse. I'll also update the comment above the parse, which still says the callback is not called. A test should feed a non-object string and check that the callback gets exactly one result with failflag -1.

In the save path, the code takes SettingAttributeModel.AttributeId_Default and calls setId on it with the Wi-Fi network id. That object is probably shared, so every later user of the default sees the Wi-Fi id. Using AttributeId_WifiNetwork directly gives the right id without touching the default. setValue is still called on that object, so whether it is shared across calls still needs a look.